When an image is set on CheckableImageView through setImageBitmap or setImageResource, the checked or status treatment is applied twice, so the displayed image looks wrong. The status effect should be applied exactly once, the same as when the image is set directly as a drawable.

Both setImageBitmap and setImageResource store the source in mSrcBitmap, run it through changeViewStatusBitmap, and pass the result to super.setImageBitmap. The framework's ImageView.setImageBitmap wraps the bitmap in a drawable and calls setImageDrawable. That call is virtual, so it lands in this class's own setImageDrawable override, which composes the status bitmap again on top of the already composed one. One option is a re-entry flag that setImageDrawable checks. That adds state and is easy to get wrong. Instead, I will wrap the composed bitmap in a BitmapDrawable built with getResources() and call super.setImageDrawable directly, which skips the override. I will leave a comment explaining why.

Two things still need a look. One is whether density handling matches what the framework did before; it probably does, because both use the view's resources. The other is how a null bitmap behaves in changeViewStatusBitmap. A test should set a bitmap and a resource while the view is checked, and confirm the drawable matches a single changeViewStatusBitmap pass.